Our coroutine code uses a project-local empty context (`EmptyContext`, reached as both `INSTANCE` and `EMPTY`) next to Kotlin's standard `EmptyCoroutineContext`. Code that checks for an empty context by identity can give wrong results when the two meet. We want one empty context everywhere: the standard one.

When `PresenceForegroundService` tears down, it builds a separate cleanup scope from `EmptyContext.INSTANCE` and launches `DocksideSuspendTask` on `ioDispatcher`. The comment there says the cleanup has its own scope so that the later `job.cancel(null)` does not stop it. Elsewhere, `ChainedContext` and `DispatchingFunction2` test for emptiness with `==` against `EmptyContext.INSTANCE`. Any context that ends in Kotlin's own empty singleton would probably fail those checks and be treated as non-empty. Two empty singletons, and two names for ours, invite exactly that mismatch. So I am replacing every use with `EmptyCoroutineContext.INSTANCE` rather than making the local class forward to the standard one.

In this service, the empty context still carries no job, so the cleanup stays detached from `this.job`. I drop the `unnamed.EmptyContext` import and must check that `EmptyCoroutineContext` resolves here, since its import is not added in this file. Every other caller changes too: `IterableFlow`, `FlowUtils`, `SuspendCaller`, `QueueDrainTask`, `ChannelFlowTransform`, `ChainedContext`, `DispatchingFunction2` and the Compose lambdas. Tests should confirm two things. The cleanup task still runs after `job.cancel`. And `ChainedContext.plus` and `minusKey` treat `EmptyCoroutineContext.INSTANCE` as empty.